In the kid=3 personal-center loader, the HomeData returned by AppUtils.getHomeData sits in a variable named `keyword`. That name has nothing to do with what the object holds, a page of home feeds. Readers get misled. The name should say what the value is, and behaviour must stay exactly as it is.

PersonalCenterKid3Task builds the user URL with "&kid=3" appended and fetches a HomeData page with AppUtils.getHomeData, using the current kid3 page number and a size of 20. If status.success is true, it posts PersonalCenterKid3DoneTask with the result. Otherwise it posts PersonalCenterKid3FailTask. The fetched value is stored as `keyword`, which reads as if it were a search term, so anyone following the success branch has to double-check the type. I'm renaming it to `home` to match both the HomeData type and the getHomeData call. The kid4 done task is getting the same kind of cleanup, with `owner` becoming `result`.

This is a local rename only. The three uses are the declaration, the success check and the argument passed to the done task. Nothing else changes: no signatures, no fields, and the branch logic stays the same. The "&kid=3" concatenation and its query-string assumption are left as they are. A test would just confirm that a successful response still reaches the done task with the same HomeData instance, and that a failed status still posts the fail task.